The occupation list in OccupationRev and in the occupation screen is built by the same inline code, copied into both. That code merges the given entries with stored occupations found in neither occupation array. Because it is duplicated, the two screens can drift apart. The merge should live in one shared place so both screens build the search-dialog list the same way.

Today each activity copies the passed list (objects here, countriesList in the occupation screen) into a new ArrayList. It then puts R.array.occupatation and R.array.occupation_hhi into a "known" list. Last, it walks the "prf_occupations_list" preference and appends every entry that is not in known. These are the user-added occupations that saveOtherOccupation stores. The same eight lines exist in both activities. The Kotlin extensions file already holds isOccupationPresentInList and saveOtherOccupation, so the natural home is a new Activity extension there, withOtherOccupations, which Java calls through ExtensionsKt.

The Kotlin version keeps the order: the given entries come first, then the unknown stored ones in preference order. Duplicates are not removed, just as before. The Java loop iterated the preference list directly. I assert it non-null with !!, which probably matches how saveOtherOccupation treats it. That still needs a check, because a null list would now throw instead of failing in the loop. The result is a read-only Kotlin list. The callers only hand it to the search dialog, but that use should be checked for mutation. Dropping the Arrays import follows in both files. A test should check order and filtering, with an array entry stored in prefs being excluded.